Toast calls in the share activity, and in several staff activities, pass bare numbers 0 and 1 as the display duration. This is hard to read and relies on the platform's internal values. Each toast should use the named duration constants instead. The length each message is shown for must stay exactly as it is today.

In StaffShareEmptyActivity, the "SDK不支持" toast and the three errCode results in the share response handler (success, cancel, error) use 0. The "没有安装新浪微博客户端" toast uses 1. Toast.makeText declares its duration parameter as an int annotated with the framework's duration constants. The literals only work because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Lint flags this, and a reader has to remember the mapping. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the timing is unchanged. I'm not adding a helper or changing any message text.

The same pattern appears in StaffModIntentActivity, StaffToJudgeActivity and StaffTakeCashActivity. I'll update those in the same pass so the codebase is consistent, and I should grep for any remaining makeText calls with numeric durations. Control flow stays the same. For example, errCodes other than 0, 1 and 2 still show no toast and still reach finish(). There is little to test beyond a lint check for numeric durations and confirming the project still builds.